The serializers for player events (ad finished, cast paused, fullscreen enabled, scaling mode changed, cast payload, Uri, and others) check their non-null arguments through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. Nobody reading them can tell these calls are null checks. Please switch these guards to the standard Kotlin runtime null checks so their purpose is obvious. Behaviour must stay the same.

Right now `AdFinishedSerializer.deserialize` opens by passing `decoder` to `MotionButton1.INotificationSideChannelDefault` with an empty string. `serialize` does the same for `videoCapabilities` and `adFinished`. The other serializers follow the same pattern. `UriSerializer` also calls `MotionButton1.INotificationSideChannel` on the values returned by `UrlUtils2.parseUri` and `uri.toString()`. From how they are used, these look like the Kotlin checks `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The one-argument-plus-name form matches, and the parameter-versus-return-value split matches too, but the name hides that.

I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'll keep the same arguments and the empty name string so that the exception message text stays as it is. I won't write hand-rolled `Objects.requireNonNull` calls. That would change the exception message, and callers may rely on it. I still need to confirm that `MotionButton1` really delegates to those intrinsics, or at least throws an equivalent exception. I also need to check whether `MotionButton1` is still used anywhere else before deciding whether it can go. Every serializer in the package needs the same treatment so they stay consistent. A test should check that passing null for the decoder, encoder or value still throws the same exception type as before. It should also confirm that a normal encode and decode round trip of `AdFinished`, including a null ad, is unchanged.